The edit page's purchase-prompt handling is confusing to read and maintain. The call that puts up the upgrade prompt for a locked preset or tool is named as if it hid something. The page context exposes the prompt object as a "VIP trigger", while the app context calls the same concept a purchase helper. Menu modules' visibility is read through an accessor whose naming doesn't match the rest. I want the naming to say what the code does, consistently across the preset panel, the edit activity and the gesture service, with no change in when the prompt appears or is dismissed.

In PresetPanelController the reset path clears the LUT module, clears the overlay when `overlayModule.isVisible`, and then walks a chain of modules: colour, preset, drateTecPanel, LUT, depth mode and motion blur. The first visible module that is still locked calls `purchaseHelper.onHide(5)`. If none matches, it calls `dismiss()`. A second block then calls `onHide(23)` or `dismiss()` based on `isPresetLocked()`, and that block runs last, so its outcome is what remains. The other path resets `dirty` and makes the same 23-or-dismiss decision, but it goes through `pageContext.vipTrigger` instead of `appContext.purchaseHelper`. So the code calls one concept by two names, and the method that shows the prompt is named `onHide`. That is the cause of the confusion. Anyone reading "onHide(5)" next to "dismiss()" would reasonably think both close something.

My plan is a straight rename. The method becomes `show`, the module accessor becomes `visible`, and the page-context field takes the same `purchaseHelper` name the app context already uses. I considered leaving `onHide` in place as a deprecated alias that forwards to a new method. But then two names would stay in circulation for the same action, which is the problem I'm fixing. A rename keeps one vocabulary. The cost is that every caller has to move in the same step. I'm also not restructuring the chain or merging the two decision blocks. The ordering, where the preset-lock decision lands last, is existing behaviour, and this change should leave it alone.

Other places need to move with this. EditActivity assigns the page context's trigger to `uiEventDispatcher.trigger` on each event and must read the renamed field. The comment above that line still says "vipTrigger" and should probably be reworded. GestureViewService reads the field in three places to flip the `dirty`/`active` pair and needs the same update. The field's declared type there is still `BaseVipTrigger`. Whether that type should also be renamed needs a look, but I'll leave it for now. Every module class in the chain has to expose `visible` rather than `isVisible`, so I still need to check each one's declaration. There may also be other callers of `onHide` across the project that I have to find.

A test should pin down that nothing changes in behaviour. With a locked module visible and the preset unlocked, the reset path should end in `dismiss()`, because the later block wins. With the preset locked, it should end in `show(23)`. When several locked modules are visible, the module check should issue at most one `show(5)`. The `dirty` reset path should call `show(23)` or `dismiss()` on the page context's helper according to `isPresetLocked()`.